The killer whale, along with the eel, catfish and black devilfish, is registered with the ground-monster spawn rule. That rule accepts dry land and refuses a peaceful sea. These are ocean creatures, so they should spawn in water and not on land, like the other sea creatures in the mod. Their spawn weights, group sizes and biomes should stay unchanged.

At the moment KillerwhaleEntity adds itself to each matching biome's MONSTER list with weight 15 and groups of 1 to 5. After that it registers placement as PlacementType.ON_GROUND with MonsterEntity::func_223324_d as the predicate. The result is that spawn checks pass on dry land in a non-peaceful world and fail in a peaceful sea. That is wrong for a whale. I plan to switch it to PlacementType.IN_WATER with SquidEntity::func_223365_b, which is the water rule the other aquatic entities probably already use. I'll keep the MOTION_BLOCKING_NO_LEAVES heightmap and the MONSTER classification as they are, so the biome entries don't move. The MonsterEntity import still seems to be needed here, since the sibling files that no longer use it drop it and this file keeps it.

The eel, catfish and black devilfish have the same mistake, so I'll fix them the same way. The shared test should then expect IN_WATER for every creature, with no per-row placement column. For each type it should check that dry land is refused and a water box is accepted. The water box no longer needs to be peaceful for that check.